When one section list saved in the home feed's cache is damaged, such as the entry for the latest list, the home screen should still fill its other sections. One bad stored entry should not cost the user the whole screen.

My reading is that the home load reads each section's list from the cache through `container.repository`. One entry that will not parse, like a "list:latest:10" row whose body is "not a list", probably throws out of that shared path and ends the whole load. `DetailUiState` would then finish loading with `home.sunu` empty, even though the sunu data is fine. The fix I want keeps the failure inside the section it belongs to. An unreadable entry should be treated like a cache miss for that key, so the section is fetched again or stays empty. I would rather do that than wrap the entire home load in one catch, because a single catch would still throw away the sections that did load. Whether the bad row should also be deleted or overwritten still needs a look at the cache DAO.

The test puts exactly that bad `CacheEntry` into `cacheDao` before building a `DetailViewModel`. It waits until loading is false, then checks that the sunu section holds only 201. It adds `app.cache.CacheEntry` to the imports. It deliberately does not check what the latest section ends up showing.